The course description screen has several small failures. If the tag response leaves out one of the star levels, opening the rating popup or changing the rating crashes. An author with a name but no position shows a blank author line. Opening the rating popup a second time stacks extra tag chips, and they may not match the rating still shown on the bar. After comments reload, the expand/collapse control can keep its old expanded label while only two comments are listed. Each of these should behave correctly.

The fragment fetches a tag list grouped by star level, with getStar_one through getStar_five each holding a child list. Two places call getChild().size() on those groups without checking them first. One is setList, which fills list for a rating index from 1 to 10, two indexes per star level. The other is the response handler that decides whether to show the popup at all. If the server omits a level, the group is probably null and either path throws. I will guard each group with CheckUtils.isNotEmpty before reading its children. I still need to confirm that isNotEmpty handles a plain object reference and treats null as empty, since elsewhere it is used on strings. In the response handler, the guarded check sits inside each term of the five-way OR. That way one missing level no longer hides the popup when the other levels have tags.

setNameString covers two cases. It returns "name | position" when both are set, and the position alone when the name is empty. When only a name exists it returns "", and its own doc comment admits this. That gap is the blank author line. I will add the mirror case so a lone name is returned, and update the comment. When both fields are empty the result stays "".

The popup is harder. show() builds headPopupWindow only once and reuses it afterwards, and the rating bar keeps the value from the last showing. The response handler appended the five-star children to list without clearing it. So a second opening adds the same chips again, and they are five-star chips even when the bar still shows, say, two stars. Building a new popup each time would also fix it, but show() is plainly designed to reuse the window. So I will keep the reuse and make the data match it. I clear list first. If headPopupWindow already exists, I call setList(ratingIndex) so the chips match the bar. I need to check that ratingIndex really holds the bar's current value at this point. Otherwise, on the first showing, I preload only the five-star children, matching the initial rating of 10. The comment on show() should then say only that the rating carries over, not the chips.

The comment list has a similar stale-state problem. When more than two comments come back, commentList is cut to the first two and tvMore is shown. The more flag and the label are not reset, though. After a reload while expanded, the button can still read as collapse even though only two comments are listed. In that branch I will set more back to false, set the text to "展开", and restore icon_down_arrow using CynoTorUtils.setTextRightDrawable. These are probably the same values the toggle uses for the collapsed state, and I should confirm that against the click handler.

Some edge cases need checking. A group can exist with an empty child list, and the existing size() > 0 tests already cover that. If every level is missing or empty, the popup stays closed, as it does today when every level is empty. If the current rating's level is missing when the popup is reused, setList leaves list empty and the popup shows no chips instead of crashing. The adapter must be told about the changed list; show() probably does that, but I need to confirm it.

Tests should cover these cases. A tag response with a null star_three should not crash at ratings 5 and 6, and the popup should still open. An author with only a name should show that name. Opening the popup twice at a lowered rating should show that level's chips exactly once. Reloading comments while expanded should leave two comments, the "展开" label and the down arrow.